For an organization whose web login has never been switched, the Manage Organizations row menu should offer "Enable WEB Login". Choosing it and confirming with Yes should store web access as on ("1") for that org, so admins can reliably grant web login.

The existing test already covers toggling the org's status from the long-click menu and checks the status column. Nothing yet checks the web login toggle. I suspect a never-set webAccess value is probably read ambiguously, so the menu label or the value written back may be wrong. The key edge case is the untouched state, a null or empty column rather than "0". It must count as off, so the item reads "Enable WEB Login" and confirming writes "1", not some inverted or blank value.

I'll trace how the popup builds that label and what the confirm handler sends, and make the default explicit there. The test should long-click the row at position 1 and pick "Enable WEB Login" via StartApp.clickPopupItem. It should then press the dialog's positive button, wait with StartApp.idle for the server update, and assert webAccess is "1" in the org table.